The notify-me bottom sheet's design-info semantics, along with similar helpers in other feature screens, no longer compiles against the current ConstraintLayout Compose artifact. As a result the constraint layout's design info is not exposed to interactive previews and tooling. The build should compile again, and previews should keep showing the solved layout.

Today DesignInfoSemantics is a function object over SemanticsPropertyReceiver. It calls the extension setDesignInfoProvider(measurer), imported from androidx.constraintlayout.compose, so that the Measurer's layout information reaches design tooling. That import no longer resolves against the library we build with. The library probably offers a designInfoProvider semantics property instead, but it is not public API, and Measurer is likely restricted in the same way. So I assign semantics.designInfoProvider = measurer and add a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE. I could drop design info entirely, but that would lose the interactive preview the code exists to support.

The same pattern lives in need_help, bottom_navigation, sort and delete_account, and those files need the same suppression, with need_help and bottom_navigation also needing the assignment. The neighbouring layout classes also touch internal ConstraintLayout members, so they need the suppression too. There is also a ViewState type argument fix in ConstraintLayoutContent. A test or preview check should confirm that the node's semantics carry the measurer as design info provider.